The Scalar dashboard panel loader still calls an older device-model API. It uses the settings tree's getRoot, getFunctionHolder().getFunctions() on the target device, and Function.getType. The model has moved to a protocol-aware shape: a settings tree whose Scalar root is set separately, a functions container that exposes the Scalar function list, and a function type accessor with a new name. The loader must build dashboard panels and handle source changes against the current model. Its behaviour must stay the same: settings visibility, HOME_NETWORK handling in and out of HDMI zones, duplicate detection, and source changes by URI.

Today the loader decides whether to add a SettingsDashboardPanel by reading device.getSettingsTree().getRoot() and checking that it is non-null and has at least one child. It builds function panels by walking target.getFunctionHolder().getFunctions(). A HOME_NETWORK function is skipped unless the zone is HDMI, and so is any function whose type maps to INVALID_TYPE through ScalarDashboardPanel.toPanelType. When a source change is requested, it looks the function up again by URI in getTargetDevice().getFunctionHolder().getFunctions(). It then reads function.getType() to decide how to switch. The device model is being reorganised around protocols: roots are set with setScalarRoot, the tree is read with getSettingItem, functions come from getFunctions().getScalarFunctions(), and Function exposes getFunctionType. So these call sites no longer line up with the model.

The fix is a mechanical rename at each call site, with the surrounding logic left as it is. I keep the null and empty-children check on the settings item, the HDMI/HOME_NETWORK condition, the INVALID_TYPE filter and the URI re-lookup. I use getScalarFunctions rather than some combined list because this loader is Scalar-only, and ScalarDashboardPanel wraps Scalar functions. It also matches what ScalarInitialLoader, RefreshScalarInfo and ScalarAudioConnectSetupper now use, so all of them see the same list. I also need to check that getSettingItem returns the Scalar root that loadSettingsTree sets, including the empty "___root___id___" directory used when a zone does not support settings.

Edge cases: an empty root directory must still hide the settings panel. A function removed between panel creation and a source change must still end in an early return with no callback. Tests should pin these cases. A tree with a root that has children shows settings, and a null or childless root does not. HOME_NETWORK appears as a function panel only in an HDMI zone. The source-change lookup finds the function by URI in the Scalar list.